Many test classes each carry their own private copy of the same helper that reads a TextView's text from a row or card. Several also repeat the same measure-and-layout boilerplate for lists. This duplication should be consolidated into the shared test support, so fixes and behaviour stay consistent across tests.

In MessageFragmentTest, a static text(View, int) helper finds a TextView by id and returns its text as a string. The same helper is copied into the voucher, listings, home page, pending booking, wish list, host profile and room detail tests. Several of those also inline a measure-and-layout of a RecyclerView at 1080 pixels wide with varying heights. TestSupport already holds shared helpers such as row, idleUntil and openNext, so it is the natural home for text, and for the layout helper that the other tests need.

For this file, I delete the local text, statically import TestSupport.text, and drop the now-unused TextView import. Call sites keep their current shape, so the signature and behaviour must match: cast findViewById to TextView and call toString on its text. Some copies were private and others package-private, so I probably need to check that nothing outside a class called its copy. The existing assertions on message rows should pass unchanged, since only where the helper lives changes.